The check-in/check-out time screen test only checks the hour values. It never confirms that the screen shows its title, its "check-in time" and "check-out time" labels, or that the save button reads "Save". It also presses save with a bare programmatic click instead of a real tap. A broken label or a button that ignores a real touch would go unnoticed. The test should cover the visible wording and drive the save button the way a host would.

Today the test in CheckinAndOutActivityTest reaches CheckinAndOutActivity from the unit page's second tab. It asserts "16:00" on check_in_hour_tv, sets new hours through the TimePicker dialogs, and then calls performClick on nextTv before waiting for the screen to finish. performClick runs the listener directly and skips touch handling. nextTv is a custom NextAnim view, so its tap path probably matters. Using the existing tap helper makes this click consistent with how the test already opens the tab and the time fields, and with the sibling tests that are moving off performClick as well.

For the wording, I prefer collecting every text under the decor view with texts() and checking that it contains each of check_in_out_title_word, check_in_time_word and check_out_time_word. The other option is matching specific view ids. That would tie the test to a layout structure I would still need to look up, while the user-facing claim is simply that these words appear. I pass the gathered string as the assertion message so a failure shows what was actually on screen. For the button, I compare screen.getString(R.string.save) with NextAnim's getText directly, since it is a distinct custom view. Comparing against resource strings instead of literals keeps the test correct under the Arabic locale. The later reopen check that the saved hours persist stays as it is.